After the engine-ready broadcast, the adapter starts only SystemNode. The engine also waits for the adapter's other nodes: home, phone, navigation, nearby, music, FM, customize, notification, business and music recognition. None of them come up, so the engine never sees a complete adapter. The network state is also meant to be reported on the bus at this point, but in practice it is usually never sent. The float window service does not start reliably either. All adapter nodes should start, the current connect/disconnect state should always reach the bus, the float window should appear, and the reboot log should state the real delay.

Today the handler for the ready broadcast starts the service, asks for the adapter status, calls `SystemNode.getInstance().start()`, and then checks `getBusClient()` once. It reports "connect" or "disconnect" on "/keys/net/state" only if that check succeeds. SystemNode joins the bus on its own thread, so right after `start()` the client is probably still null. When it is, the outer check fails and nothing is ever sent. The nested null checks inside it do nothing extra. Nothing else in this path starts a node, so every node the engine waits for besides SystemNode stays down.

I'll start the remaining nodes right after SystemNode, in one private method so the list sits in one place. These are HomeNode, PhoneNode, NavigationNode, NearbyNode, MusicNode, FmNode, CustomizeNode, NotificationNode, QuameDexBusinessNode and MusicrecognitionNode. Most are thin singletons named after the engine's expected node names. PhoneNode subscribes to "phone.bluetooth.state" on join and asks for the current value. I'm counting on `start()` leaving an already running node alone, because this broadcast can arrive more than once. That behaviour belongs to BaseNode and still needs a look. CustomizeNode and NotificationManager each build a Handler in a field. For that reason the application's `onCreate` creates them on the main thread before any bus thread asks for them, and it also initialises AIMedia there.

For the network state, I could move the report into SystemNode's join callback. That would pull a Context and NetworkUtils into the node. Instead, I'll keep it in the receiver with a small retry loop on a Handler. If the client is null, it posts itself again after 1000 ms. Once a client exists, it makes a single call. The Handler is built in `onReceive`, which runs on the main thread, so the retries run on the main looper and never block it. This way the network state is read when the report actually goes out, not when the broadcast arrived, which is more accurate. The downside is that if SystemNode never joins, the loop polls every second for the life of the process. I accept that because the engine cannot work without SystemNode anyway.

The float window service is started today with an implicit action intent, "android.intent.action.START_FLOATWINDOW". Recent Android versions reject implicit intents passed to `startService`. I'll build the intent from `FloatWindowService.class` instead. That class is already imported here, and the explicit intent no longer depends on any action filter in the manifest.

In the reboot branch, the log says 30000ms. I'll change it to 3000ms so it matches the delay that branch actually waits before `System.exit(0)`. I should confirm that value against the `postDelayed` argument.

A test should cover four things. First, one ready broadcast starts every listed node, and a second broadcast does not start duplicates. Second, when the bus client appears only after a delay, exactly one "/keys/net/state" call is made, with "connect" or "disconnect" matching the network at that moment. Third, no call is made while the client is still null. Fourth, the float window service is resolved by class.